The message template screen cannot get its pager adapter from dependency injection: the activity-scoped provider does not know how to build one, so it has to be created by hand. The adapter should be injectable, like the other activity-scoped helpers, and built against the hosting activity.

SwitchingProvider picks an object by a numeric case id and builds it from activityComponent.activity, plus app-level providers where a dependency is needed. Case 39 builds DateTimeHolder, and unknown ids fall to the default branch and break out. No id currently produces a MessageTemplatePagerAdapter, so any binding that asks for one has nothing to resolve to. I'll add case 40, which builds the adapter from the activity cast to FragmentActivity, the same cast InAppUpdateHelper already uses. That fits a pager adapter that probably hosts fragments. It needs no other provider. I use the next free id and don't reuse an existing one, so the other bindings keep their ids.

Other code also has to change. The activity component probably needs a Provider field that uses id 40. The adapter's constructor has to be marked injectable. The screen should receive the adapter by injection instead of building it itself. A test should check that requesting id 40 returns a MessageTemplatePagerAdapter tied to the current activity, and that ids 38 and 39 still return their existing types.